The line display setting factory and the four serial line display setting classes (LIUST-A10, LIUST-53, LIUWD111, LIUST-C10) are harder to read than they need to be. When the factory creates a fresh setting, it builds a temporary object, registers it, then casts the same object back out of the registration record. The setting classes also use capitalised names for the string conversion flag field and its private setter and getter, against the usual Java convention. I want this code tidied and its naming made consistent, with no change in behaviour, so that later maintenance is easier.

Today, for each model, the factory walks `InstancesQue` looking for an `InstanceID_Info` whose event callbacks match the caller's. If it finds none, it creates a setting into a local `tempSetting`, wraps that in a new `InstanceID_Info` with the physical name and callbacks, adds it to the queue, and then assigns the typed variable by casting `idInfo.getTargetClass()`. The same pattern appears for the 53, A10, WD111 and C10 branches. The WD111 variable is also named `dsplyWD111Setting`, which does not match its siblings `electricLine53Setting` and friends.

The round trip through `getTargetClass()` adds a cast and an extra name without adding meaning. The object handed to the `InstanceID_Info` constructor is almost certainly the one `getTargetClass()` returns. I still need to look at `InstanceID_Info` to confirm the constructor stores the reference as given and does not copy or wrap it. If it does store the reference, I can create the setting directly into the typed variable and pass that variable to the constructor. The value returned to the caller is then the same object as before, and the behaviour does not change. I keep the lookup loops, the null check and the queue registration as they are. I also rename `dsplyWD111Setting` to `wd111Setting` so the four branches read alike.

I considered keeping the cast and only dropping the temporary variable. That still leaves the factory trusting a downcast it does not need. Assigning first and passing the typed reference in removes both the cast and the possible `ClassCastException` path. That path is not reachable now, but it makes the code look more fragile than it is.

In the four setting classes, the field `StrConvertFlag` and the private methods `SetStrConvertionFlag` and `GetStrConvertionFlag` break lower camel case, while every neighbouring accessor (`getModelName` and so on) follows it. I rename them to `strConvertFlag`, `setStrConvertionFlag` and `getStrConvertionFlag`. I also update the calls inside `retrieveSetting`/`setSetting`-style code and the getter lookup for the "StringConvertion" key. In the C10 Javadoc, the comment names the getter, so it has to follow the rename. I keep the misspelling "Convertion" in the method names, because the property key "StringConvertion" is spelled the same way, and changing only the method names would make them drift apart. I also replace `String.valueOf(0)` with the literal "0", which produces the same string more plainly.

Renaming private methods is contained within each class. The field, however, is `protected`, so any subclass or same-package code that touches `StrConvertFlag` directly would stop compiling. I need to search the project for that name before finishing. The null handling must stay exactly as documented in the comments: null becomes "0", an empty string is kept as is, and anything else is stored unchanged.

A test should pin down that the factory returns the same instance for repeated requests with the same event callbacks, and a different one for new callbacks, for each of the four models. It should also check that the returned object is the one registered in the queue. For the settings classes, a test should read the "StringConvertion" key after storing null, an empty string and a normal value, and expect "0", "" and that value respectively.